The service step screen no longer matches the shared resources and helpers. Its search view is still looked up by an old layout id that has since been renamed, and its item-width calculation uses argument names that `UiUtils.calculateHeightWithRatio` no longer accepts. The screen should build and show its services grid again, with the same sizing as before.

`ServiceStepFragment` resolves `svServicesSearch` lazily with `R.id.services_searchView`. The project is moving search view ids to snake_case, as `BeautyServicesFragment` is doing, so the layout probably now uses `services_search_view`. I update the lookup to that id rather than keep an alias in the layout, because the lazy `findViewById` would otherwise return null or fail to compile. I still need to check that the layout XML really carries the new id.

The item width comes from `UiUtils.calculateHeightWithRatio`, called with named arguments `context`, `useRatioPercentage`, `defaultWidth`, `srlAndRvMarginSum` and `useRvHeight`. The helper's parameters are now `activity`, `ratio`, `startEndPadding`, `spanCount`, `marginHelper` and `direction`, so I keep the same values under the new names: 0.55f, 40, 3, 36 and -1. The span count of 3 has to stay equal to the `GridLayoutManager` and the controller's spanCount, as the comment says. A test should check that the search view resolves and that the cell width is unchanged for a fixed screen width.